On the account view screen, coming back with Back (for example from the withdrawal account editor) replays the last profile update event and the last profile update result. The screen shows the deleted state or a dialog again that was already handled. The screen should act on each only once.

The fragment observes `viewModel.profileEvents` and `viewModel.profileUpdates` with `viewLifecycleOwner`. The view model outlives the view, so when the view is recreated after Back, the new observers probably get the last stored result right away. For `profileUpdates` that means `updateAccountState(this, true)` and `updateProfile` run again. For `profileEvents` a stale event can bring the dialog back, even though the withdrawal account editor already handled its save. Other screens have the same problem and are getting the same treatment.

I'll call `forgetResult()` in two places. For `profileEvents` I call it just before observing, so only events that arrive while this view is showing get handled. For `profileUpdates` I call it inside the success callback, so the first delivery is still acted on and the next view starts clean. Spinner and error handling stay as they are. A test should recreate the view after one update and check that neither the deleted state nor the dialog comes back. A fresh update should still be handled.